The result-callback interface in app.net is named Callback2, which says nothing about its purpose. Its error parameters are also named e1 and errorPath, which is misleading. It should get a descriptive name, with its parameters reading as code, message and data. Every implementer and caller, including this line-detail callback, should build against the new name.

LineDetailBusLineCallback implements app.net.Callback2. That interface has onSuccess(Object) and onError(String, String, String). Its comment says a failure arrives as three plain strings and no exception object is passed. "Callback2" hides what the interface is for, and the Java parameter names e1 and errorPath don't match how implementers treat them. NearStationBusCallback already calls them code, msg and detail. I'm renaming the interface to ResultCallback and its onError parameters to code, message and data. I'm not adding a second interface or an alias, because that would leave two names for one contract. The method signatures stay the same, so overrides here need no body changes. Kotlin may warn about parameter names that differ from the supertype, but it compiles.

Everything that names the type has to move in the same step. That means the import and supertype in this file and the other listener callbacks, BusLineCallback's field and constructor, BusDataManager's dealResponse, fetchBusLines and fetchRealtimeBus, the anonymous object in NearStationActivity, and the Answer class in BusDataManagerTest. I should grep for any remaining Callback2 references. The existing BusDataManagerTest, with Answer implementing the renamed interface, should still pass. That shows behaviour is unchanged.